The flower recharge screen, and the other scenes built on the same engine, are very hard to read or change. Engine types, fields and methods carry names that say nothing about what they do, and one name is reused for unrelated jobs. In this screen a single method name means scene setup, setting a button's x position, drawing text and releasing a button. Nobody can safely touch the recharge flow or the back handling like this. I want everything renamed to plain, descriptive names, with no change at all in how the scenes behave.

FlowerRechargeScene extends the scene base class DEvent and builds itself in an override also called DEvent(). It reads DTitle.GameLoadView to decide whether it was opened from a CustomScreenScene, and takes width and height from DTitle.OrgPlayerActivity and DTitle.DHeader. It builds a HotPath panel at layer 9000 with the balance text, and two DrawBitmap buttons from solid 160 by 60 bitmaps at layer 9001. Each tick the override DrawBitmap() updates both buttons and checks for clicks. A buy click calls PayService.pay, adds PACK on success, saves through LDownTaskList.LDownTaskList() and posts a toast via DTitle.ADetailGindex. A back click, or the OrgPlayerActivity.DEvent flag, clears the flag and goes back. The override LDownTaskList() releases everything.

Nothing here is functionally broken. The problem is that the names are unclear and heavily overloaded. DEvent on a panel draws a string, and on the same panel refreshes its bitmap. On a button DEvent(int) sets x, and DEvent() releases it. LDownTaskList(int) sets y or a layer, LDownTaskList() with no arguments tests for a click, and the same name is also a utility class. A reader cannot tell a scene's dispose from a click test without tracing into the engine, and that is where mistakes come from.

So I rename in place to names that describe the job. DEvent becomes Scene, with init, update, dispose and setArgument. HotPath becomes Sprite, with setLayer, drawChar, refreshBitmap and release. DrawBitmap becomes SpriteButton, with updateSelected, isClicked, setX, setY, setLayer and release. Make_view becomes ArgbColor with toArgb. The LDownTaskList utility becomes EngineUtil, with newBitmap and saveFlowerCount. DTitle becomes EngineGlobals, with scene, gameWidth, gameHeight, context and debug. The back flag becomes InputState.backPressed. I could add aliases or thin wrappers and keep the old names, but that keeps two vocabularies alive and leaves the confusing names where they are. A clean rename is simpler to review because it is purely mechanical.

This cannot be done one file at a time. Every scene overrides methods of the shared base class and uses the same engine types, so the engine classes and every scene must move together. FloatingMenuScene, CustomScreenScene and SaveLoadScene follow the same mapping, and SaveLoadScene also uses XAnim, which becomes Viewport. The remaining callers, such as GameScene and the activity that drives the scene loop, probably need the same treatment. I need to check that nothing still references the old names, including reflection or string lookups if the engine uses any.

The main risk in a rename this overloaded is mapping one old name to the wrong new one. The order of button.DEvent(w / 4) followed by LDownTaskList(h / 2) tells me those are x then y. The no-argument button DEvent is release in dispose, while DrawBitmap() on a button is the per-tick update. I must keep the override annotations so the compiler catches any scene method that no longer matches the base class. The order in goBack has to stay the same: dispose first, then replace EngineGlobals.scene. The guard at the top of update, which returns while buyButton is null, must also stay, so that a tick after dispose does nothing.

A test should pin down behaviour, not names. Opening from a custom screen returns to a CustomScreenScene with the saved customScreenIndex, and otherwise to a GameScene. The panel sits at layer 9000 and the buttons at 9001, placed at w/4 and w/2 on h/2. A successful purchase raises the flower count by exactly PACK and saves it, while a failed one leaves the count unchanged. The back flag is cleared once it is handled. After dispose the panel and both buttons are null.